In the bind screen, method and class names don't match what they do. The method that reads the OPENID extra is called as if it set up a loading dialog, the method wiring click handlers is called as if it set up an action bar, and the input check is named like a helper initializer. Rename them so they say what they do, for easier maintenance.

Right now BindActivity's initContent calls initLoadingDialog and initActionBar. Neither does what its name says. initLoadingDialog reads the "OPENID" serializable extra and shows "数据异常" when it is null. initActionBar attaches BindCaptchaClickListener to captchaButton and BindClickListener2 to commitView. initHelper checks phoneInput and shows "请填写手机号" when it is empty, returning false. The plan is a rename only: readOpenId, initListeners and validateInput, plus BindCommitClickListener for the commit listener.

Behaviour must stay identical. Call order in initContent stays the same, and no bodies change apart from the listener class name. initHelper is package-visible and final, and the commit listener calls it, so that listener has to switch to validateInput in the same step. Other callers of initHelper or BindClickListener2 in the package probably exist and still need a search. A test should confirm the bind screen still reacts to a missing OPENID, an empty phone number and a commit tap exactly as before.